When loading subtitle/theme material fails, the screen does not react properly. A failed reply to the subtitle list request only closes the loading dialog. The user gets no failure toast and no empty-state view. After a failed "load more", the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failures should be reported and the list state restored.

The network callback parses the reply only when actionID is "/subtitleClient/getSubtitles.htm" and nActionRt is 1. Every other case falls into the generic branch, which just calls dismissLoading(). A parse exception already sends message 2, and case 2 dismisses loading, shows the toast, and shows the no-data view when responseJson is empty and the list is empty. A server-side failure for this action skips all of that. Rather than copy the toast and empty-view logic into the callback, I route a failed reply for this action to message 2 as well. Unrelated actions keep the plain dismiss.

Case 2 also needs to undo a pagination step. When loadMode is 1 (load more), pageIndex was probably already incremented before the request. So on failure I decrement it and call gridView.hideMoreProgress() so the footer stops. The parse-exception path gets the same fix. A test should check that a failed getSubtitles reply during load-more leaves pageIndex unchanged and hides the footer. It should also check that a failed first load with no stored reply shows the no-data view.